The book detail test reaches the comments by setting the ViewPager's current item in code. It then checks the BookComment objects the adapter holds. That skips what a reader actually does, which is tap the "评论" tab. It also never checks that the comment row shows the author's name and the comment text. The test should drive the screen the way a user would: tap the tab by its title, confirm the pager moved to the comments page, and read the author and message from the rendered row. The reader test's bookmark check, which clicks tabs the same way, should share that tab-clicking step rather than keep its own copy.

Today `comments(BookDetailActivity)` casts `R.id.viewpager` to a support ViewPager and calls `setCurrentItem(1)`. It then waits for `R.id.list_view` to have an adapter. The detail test pulls `getItem(0)` as a `BookComment` and asserts on `getMsg()` and `getAuthor().getName()`. None of this touches the sliding tab strip, so a broken tab click listener would go unnoticed. It also skips the row binding in the adapter's `getView`: a row with the name and text in the wrong fields, or left empty, would still pass.

The reader test already has a `tab(View strip, String title)` helper. It finds the strip's views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles the main looper. I move that helper into `BookDetailActivityTest` as a static method. The reader test then calls `BookDetailActivityTest.tab(...)` and drops its own copy along with the `ArrayList` import. Writing a second copy in this class would only duplicate it. `comments()` now calls `tab(activity.findViewById(R.id.sliding_tab), "评论")`, and the existing `waitFor` still guards until the list and adapter exist.

The helper takes `found.get(0)`, so if no view in the strip has text containing the title it fails with an index error rather than a clear message. That is acceptable in a test, but the titles must appear in the app's strings. After the tap I assert that the pager's `getCurrentItem()` is 1, which proves the click drove the pager. For the row, I call `getView(0, null, list)` and read `R.id.user_name_tv` and `R.id.comment_content_tv`. I expect "王明远" and "常读常新的经典。". This ties the check to the displayed text instead of the model object. The `BookComment` import may no longer be used by the test that changes here; whether other tests in the class still need it still needs a look. `assertFalse` is no longer referenced, so its import goes, and `View` and `ShadowLooper` are added.

In the reader test, the bookmark list used to be found by taking `getChildAt(1)` of the viewpager. Pager children need not be in page order, so I switch to locating `R.id.no_book_mark_img` and searching its parent for `R.id.list_view`. That also lets `ViewGroup` and `ShadowApplication` drop from that file's imports. The tests should pin down that the tab tap changes the page and that the first comment row renders the author and message.